The output language settings view model no longer fits the project's request helpers. It wraps the local language list through a helper with an unclear name from an androidx.work internal package, and it logs through an unclear helper from a Guava package. It also calls `requestNet` with `isLoading` and `next`, which the base view model does not accept. Please bring it in line with the other view models so it builds and keeps working the same way: the language list loads with the loading indicator shown, saving emits the event, and changes are written to the cached config.

Right now `getOutputLanguage` turns `OutputLanguageBean.getOutputLanguage(language)` into a Flow through `a_2.v(..., null)`. It also passes `isLoading = true` and `next = {...}` to `requestNet`. The `isSave` branch of the save path uses the same two names. `saveOutputLanguage` logs through `b.B` and `b.A` with flag and null arguments whose meaning is unclear. The other view models are being moved to the request API with `call`/`showLoading`/`result`/`error` and to wrapping values with the project's own `asFlow()` from `com.ellerix.chatart.ext`. That mismatch is probably why this file stopped fitting.

The fix is to switch these three calls to `.asFlow()` and `showLoading`/`result`, and to replace the odd log calls with the project's `loge`. The local language list becomes a one-value Flow, like the one `OutputLanguageRepository.setOutputLanguage` will return. I won't bring in a separate wrapper such as `flowOf`, which `CreateCollectViewModel` uses, because the same ext helper is becoming the standard elsewhere. The loading indicator stays on for both the list request and the save request.

Behaviour must stay as it is. Each `getOutputLanguage` call collects into a fresh `mutable` list, so a repeated call replaces `_list` rather than appending to it. The save path emits `info` on `_event` only after the repository call delivers a result. In `saveOutputLanguage`, a null `SetConfigInfoBean.configInfoBean` means only a log line and nothing is kept. Otherwise the name and code are set and the object is reassigned so the setter runs.

A test should check three things. Calling `getOutputLanguage` twice leaves one copy of the list. Saving with `isSave` emits the chosen bean. `saveOutputLanguage` with no cached config leaves the holder untouched.